The JSON serializer factory on DateComparisons is called by several names across the codebase: buildJson, customerSerializer and WithSerialNames. Request classes, repositories and fragments should all call it under one consistent name. That makes call sites easier to read, search and keep in sync.

Right now ZRCNetworkRequest imports DateComparisons.buildJson and returns buildJson(false) from its customerSerializer getter. Its KDoc says the request body is encoded with buildJson(false). Other request classes reach the same helper as DateComparisons.customerSerializer(true) or WithSerialNames(true), and the repositories call buildJson(false) directly. The mismatch is only in naming. Every call passes a single boolean and gets a Json back, so I am settling on one name, createJson, and keeping each call's existing argument. Adding aliases would keep the confusion alive, so I am not doing that.

In this file I change the import and the getter's call, and I update the KDoc so it names createJson(false). The disableAutoErrorHandling remark stays as it is. The other Zelle requests, the repositories, the error dialog module and the view-all fragment need the same rename, and the helper's declaration has to be renamed too. Behaviour should not change. A test could check that ZRCNetworkRequest still encodes its body with the false configuration, so the output is identical to before the rename.